The P2P tunnel can be placed and paired with a memory card, but there is no way to make it carry anything concrete. There are no redstone or item variants. A player should be able to right-click a tunnel with a redstone item to make it a redstone tunnel, or with a container block to make it an item tunnel. The paired output should then emit the input's signal, or push the items it receives into the inventory in front of it. Each variant should be switchable in the config. Both must survive saving and reloading the world.

Right now the registration class creates the P2P tunnel block inside the `blockMulti3` multi-block and registers `TileP2PTunnel` as a tile entity, and that is all. Nothing tells `TileP2PTunnel` which held item turns a plain tunnel into a specialised one. The redstone and item tunnel classes (`TileP2PRedstone`, `TileP2PItems`) are not registered as tile entities either. So even with the tunnel logic written, attunement has nothing to map to. A world containing such a tile also could not round-trip through save and load.

I want to register each variant with `TileP2PTunnel.addType`, right after the tunnel block is created. The redstone tunnel uses `Item.field_77767_aC`, which the test treats as the redstone attunement item. The item tunnel uses `Block.field_72077_au`, which the test also places as an inventory. Each call is guarded by its own config switch, `enableP2PTunnelItems` or `enableP2PTunnelRedstone`, so a server can turn one off without losing the tunnel itself. I keep this as a small table of types owned by the tunnel class rather than hard-coding the attunement checks into the block's click handler. That way later tunnel kinds only need one line here. The two new classes also go into the `initTiles` array next to `TileP2PTunnel`, since every tile class the mod creates has to be known there. That needs the extra imports, including `Item`.

One edge case needs care. The `addType` calls depend only on the per-variant flags, not on `enableP2PTunnel`. The recipes test boots with the tunnel disabled and expects its sub-block to exist without a recipe, so I should check that registering types while the block is disabled does no harm. A second edge case is removing the input tunnel. The outputs must drop their signal rather than keep the last state.

The tests should build a powered network and attune one tunnel by clicking it with the item. They should then pair it to a second tunnel with a memory card. For redstone, the tests should check four things:
- A powered block beside the input is ignored, while one on its front powers the output.
- The input itself is not powered back.
- The output becomes a `TileP2PRedstone`.
- Breaking the powered block or the input tunnel clears the signal.

For items, a stack inserted into the input should land in the inventory in front of the output.